When an agent moves between the package screens of a booking (home, extras, and back to the booking overview), the secondary title that the booking screen shows is lost. Opening the booking screen again through Back leaves that value null, so the overview comes up incomplete. That value should travel with the user through every hop between these screens so the booking screen always has it.

In Agentview1_packages, the home and extras buttons start Agentview1_packages or Agentview2ex_packages. They pass MID, MIDAS and the MIDAS1… extras. Back starts Agentview_packages with only title12 under IDAS. Agentview_packages keeps its secondary title in secondaryTitle, which it probably reads from the MMIDAS extra. No screen in the chain passes MMIDAS along, so it is gone after the first hop, and a booking screen reached by Back has a null secondaryTitle. The fix is to forward the incoming MMIDAS with getIntent().getStringExtra("MMIDAS") on all three buttons. I keep the existing keys, including Back's IDAS rather than MID, because Agentview_packages reads IDAS. I don't copy the whole incoming intent with putExtras. That would also drag along keys the other screens don't expect.

If MMIDAS never arrived, the forwarded value is null, which is no worse than today. The same forwarding has to happen in Agentview_packages (from secondaryTitle), Agentview2ex_packages, and the Userview equivalents. The comment on Back should stop saying it sends only the title. A test should open the booking with a known MMIDAS, go to home, then extras, then Back, and check that the rebuilt booking screen still has that MMIDAS.